Two-character headers in the damage-repair publish screen come out side by side as "A\tB" instead of stacked one character per line. They should read "A\nB", matching the vertical layout the header uses elsewhere, and the repair list should render them the same way.

In setHeaderText, the branch for a CommonUtil.length of 2 walks the characters and, when the counter is 1, appends the character plus a newline; otherwise it appends the character plus a tab. So "AB" builds "A\tB\n", and the doc comment says it ends as "A\tB" after trimming. The newline falls after the last character, where it does nothing useful. The break belongs after the first character, so the condition should test for index 0. Then "AB" builds "A\nB\t", and the trailing tab is probably dropped the same way the trailing newline is now. I'll update the doc comment to say "AB" becomes "A\nB".

I'm keeping the fix to the index test instead of rewriting the branch as a plain join. That leaves the same loop shape as the 4-character and five-or-more cases. DamageRepairListAdapter has the same two-character loop with the same index == 1 test, so I'm changing it to index == 0 too, or list rows would disagree with the publish screen. A test should check that a two-character input yields exactly "A\nB" with no leftover tab or newline. It should also check that the four-character "A\tB\nC\tD" and five-or-more "A\tB\tC\nD\tE\tF" results stay as they are.